In the shop tab, a user can tap to create a live room and then leave the app before the certification check answers. When the reply arrives late, it still tries to open the next page. Nothing should open once the user has left, and the app should not crash.

In CuckooTabShopFragment there are two network callbacks that check certification. Each onSuccess parses the result into an IsCertificationBean and branches on getState() == 1. Today the only guard is result != null. If the hosting activity has been destroyed while the request was in flight, the callback still runs. It probably uses the fragment's context or starts an activity, and with the page gone that either crashes or opens a screen the user has already walked away from. The simplest fix is to also require isAdded() in both callbacks, so a detached fragment just drops the reply.

Cancelling the requests in onDestroy is another option. It needs request tags and touches more code, and this guard covers both call sites. A test should sign in, open the shop tab, tap ll_create_live, destroy the activity before the reply settles, and then assert that no activity was started.